The tool that turns a KML file into CSV lines of name, longitude, latitude and elevation mishandles some placemarks. A placemark with no name should give an empty quoted name, not text carried over from a neighbouring placemark. Every coordinate block in a placemark, such as both the outer and inner rings of a polygon, should be printed with that placemark's own name. A placemark that follows these should still get its own name and elevation. Without this, output for real-world KML with unnamed points or lakes is mislabelled.

The existing test covers only well-behaved placemarks: a named LineString, a named point with elevation, and a name with an escaped ampersand. Each of those has exactly one name and one coordinates element, so it cannot show how the converter tracks names across placemarks. My guess is that the parser probably keeps a single current-name value that is set when a name element appears and is not tied to the placemark's scope. If so, an unnamed placemark would likely pick up "A & B" from the one before it, and a polygon's second ring might lose or misreport its name. I still need to read the parser to confirm which of these actually happens.

The fix I want scopes the name to the placemark. It should reset to empty at the start of each placemark and stay in force for every coordinates block inside it until the placemark closes. Clearing the name after the first coordinates block looks tempting, but it would strip the name from the inner ring. So the reset belongs at the placemark boundary.

For the test, I am extending the KML fixture with three more placemarks. The first is an unnamed point, which should come out as "" with 0.0 elevation. The second is "Lake", a polygon whose inner ring should print with the name "Lake". The third is "Hut" with an elevation of 12, which checks that the next named placemark is unaffected. The existing assertions on the first three lines, and on the event-list output, should continue to pass unchanged.